The profile header card uses a shape through an unclear accessor, `MaterialTheme.shapes.c()`, and its divider uses a colour role that does not match the one the rest of the app now uses for dividers and muted tints. The card should use the standard medium shape, and the divider should match the colour of the other screens.

In `ProfileHeaderComponent`, the `Card` clips itself and sets its `shape` from `MaterialTheme.shapes.c()`. That is a nonstandard accessor and it is unclear what it returns. I'm switching both the clip and the `shape` parameter to `MaterialTheme.shapes.medium`, which is the plain Material 3 shape slot. Both must change together: the clip and the card shape have to stay identical, or the ripple from `clickable` will spread past the card's outline. The divider under the header is drawn in `outlineVariant`. Other screens, such as the drive loading and no-data views and the user-edit selector, are moving their muted elements from `outlineVariant` to `onTertiaryContainer`, so I use that role here too for consistency.

This is purely visual and the layout and click behaviour stay as they are. I should probably check that `onTertiaryContainer` shows up well against `surface` in both light and dark themes, because it is a different semantic role. A screenshot or preview test of the header card should pin down the corner radius and the divider colour.